When a user tries to follow a team and the server refuses, for example because their session has ended, nothing guards what the Competitions tab shows next. The user should see the follow-team error message, and then the teams with their follow action should come back. It should not stay stuck or empty. I want an end-to-end UI test that pins this down so later changes cannot quietly break recovery from a refused follow.

The followed-competitions UI tests already cover the happy paths, such as opening a team and seeing the empty global-stats message. None of them covers a team follow that the server rejects. The app probably already handles this by showing an error and restoring the list, but nothing checks it. That makes it easy for a refactor to leave the screen in a loading or blank state after a failure.

I'll add a test that runs through `competitionsTab(keepTeams = false)`. It opens the teams section via the `teams_title` text and waits until the `follow_team_label` action is visible. To make the server refuse, I won't stub a repository. Instead I'll fetch `AuthPrefsRepository` from koin and save an auth token the server never issued. That simulates a session that ended on the server and sends the follow through the same path a real user hits. It also keeps the test independent of how the follow call is wired internally. The token swap has to happen after the list has loaded, so that only the follow request sees the bad token.

After clicking follow, the test should first wait for the `follow_team_error` text. It should then wait for `follow_team_label` again, which proves the teams are shown once more rather than just an error over a dead screen. Apart from the new test, the only changes needed are imports in the test file for `AuthPrefsRepository` and the two string resources.